The vendor list adapters load remote vendor logos through a differently named GlideUtils helper, loadImageViewLoding, instead of the standard loadImageView. The logo image loading should go through the standard helper, so that vendor logos with an icon URL load consistently with the rest of the app.

In MoreVendorsAdapter, when a vendor has a non-empty icon URL, the logo loads through GlideUtils.loadImageViewLoding. It passes the context, the URL, the target image view, a default-logo placeholder and an error image. If there is no URL, the adapter falls back to a bundled logo chosen by exact name, or to the default logo. VendorsChooseAdapter has the same branch with the same call, using a different placeholder. I want both to call GlideUtils.loadImageView with the same arguments. The argument order and the placeholder and error resources stay the same, so only the helper name changes.

I'm not adding a shim or keeping the old name as an alias. Two identically shaped helpers only make it unclear which one to use. I still need to check that loadImageView has an overload taking placeholder and error ids, and look for other callers of the old name. The fallback branches stay as they are. A check should confirm that a vendor with an icon URL shows the placeholder while loading and the error image when the load fails.